The bank card number entry screen sets up its action bar through a type, android.support.v7.a.a_2, and through one-letter methods whose meaning is unclear. It should use the standard appcompat action bar API, so the code reads plainly and builds cleanly. The bar must look and behave exactly as it does now.

Right now setupActionBar gets the bar from b(), then calls b(true), a(false), a(null Drawable), a(R.string.add_withdraw_bank_account) and b(a drawable). Overloads are what tell these apart, so a reader can't see which flag does what. The code probably also won't resolve against the real support library. From the arguments, and from how the same sequence appears across sibling activities, I read them as getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), setIcon(null), setTitle(resource id) and setBackgroundDrawable with ationbar_bg. I'll switch to those names and keep the order and arguments unchanged, so the behaviour stays the same.

The same pattern repeats in many activities. Some of them also call c(true), which means setHomeButtonEnabled. So I need to sweep every setupActionBar and its variants, not just this one. I'll check that none of them still refers to android.support.v7.a.a_2. To test, I'll open the screen and confirm the title string, the up arrow, the hidden home icon and the ationbar_bg background, and that Up still navigates back.